In the share-order adapter, the boolean that tracks how a tag's coordinates are expressed is named the opposite of what it means. It stays true while both coordinates are fractions. The name should say that, so readers don't misread the fallback to -1 percentages. Behaviour must not change.

When the adapter builds a labelInfo from imgTagInfo, it starts a flag called isPx as true. It sets the flag to false as soon as getLeft() or getTop() is greater than 1, meaning that axis is treated as pixels. If the flag is false afterwards, both pcX and pcY are forced to -1. So the flag is true exactly when both values are percentages, the opposite of what "isPx" suggests. The comment above the block already describes the percentage-versus-pixel rule correctly. Only the variable name contradicts it.

Renaming the flag to isPc and keeping the initial value, the assignments and the negated check fits the existing logic. I prefer that to flipping the flag's meaning and inverting every branch, which would add risk for no gain. The flag is local to this method, so nothing else needs updating. A test should pin down the unchanged outcomes. With left 0.5 and top 0.3, pcX is 0.5 and pcY is 0.3. With left 120 and top 0.3, pxX is 120 and both pc fields are -1. A value of exactly 1 still counts as a percentage.